Across the search product tab view model and many other view models and handlers, the "do nothing" callbacks passed to the RxJava side-effect operators come from an opaque helper, `ps.a_2.d` and `ps.a_2.c`. A reader can't tell from those names that they are an empty consumer and an empty action, and every call site depends on that helper. I want these call sites to use RxJava's own standard no-op consumer and no-op action. Nothing should change at runtime: the same items, errors and completion signals should flow through, and errors should be logged exactly as they are now.

In the search product tab view model, every stream goes through `io.reactivex.internal.operators.flowable.h_2`. That call takes a source and three callbacks, for next, error and complete. Only one of the three callbacks ever does real work. It might update state, push into `companiesSubject` or `nextBestProductSubject`, or log through `logError("SKILLZ LOGGER", ...)`. The other slots are filled with `ps.a_2.d` for unused consumers and `ps.a_2.c` for the unused completion action. The same pattern shows up in the company stream, the paging loader, the recommended products flow and the two nested request pipelines. In those pipelines one `h_2` wraps another, so a single call carries four of these placeholders.

The problem is readability and coupling, not behaviour. Nothing about `ps.a_2.d` or `ps.a_2.c` says "ignore this signal". A maintainer has to look them up to see that, for example, the company stream only logs errors and passes items and completion through untouched. RxJava already provides these no-ops as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, so the fix is to use them wherever the helper's fields are used. I considered a local alias, such as a private val in each class. That would just add another unclear name. The library names describe themselves and mean the same thing everywhere.

Before switching, I need to confirm that `ps.a_2.d` and `ps.a_2.c` really do nothing. At least one call site elsewhere has a comment saying items and completion pass unchanged "because the other handlers are no-ops", which supports this. Still, I'll check both definitions, because a hidden side effect in either one would make this a behaviour change. Order and position also matter. In the error-logging calls the empty consumer goes in the first callback slot and the empty action in the last, with the logging lambda between them. Every replacement has to keep that exact slot.

Typing is the main edge case. `Functions.emptyConsumer()` is generic. Where it is passed straight into `h_2`, Kotlin should infer the type from the parameter. Where it is first stored in a local val, inference has nothing to work from, so those places need an explicit `emptyConsumer<Any>()`. In Java the locals become `Consumer<Object>` and `Action` instead of the helper's own types. `EMPTY_ACTION` is a plain field and needs no type argument. I'll spell out the full qualified names in this file, as the surrounding code already does for the `h_2` operators, so no import changes are needed here.

Many other files use the same pair and have to change together. These include view models for product lists, order rating, chef filters, favourites and complaints, plus cart refresh, cart cache, sync and tracking code. Files that import `ps.a_2` directly need that import replaced with `Functions`. A one-argument-fewer `i_2` call that only passes the action must get `EMPTY_ACTION` too. After that I'll search for any remaining uses of `ps.a_2` before deciding whether the helper can go.

A test should confirm that nothing observable changes. A successful search result should still reach `updateState`. A failing `searchCompanyProvider` should still be logged once and still produce the error-resource fallback in `companiesSubject`. The recommended-products flow should still emit an empty optional when it falls back. Completion of the sources should not trigger anything beyond what happens today.